The cargo search screen has two visible bugs. Pressing the hardware Enter key in the search box fires the search twice, so the same query runs twice and the empty-input toast can appear twice. Also, the hot-search and history-search tag chips are drawn in the wrong text colour instead of the intended search-tab text colour. Enter should trigger exactly one search, and the tags should use the designed colour.

In the editor action listener on filter_edit, the condition accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both match, so the handler runs twice: two searches, or two "请输入有效内容" toasts on empty input. The existing null check stays, because IME actions come with a null event. I add a test that the event's action is ACTION_DOWN, so only the press is handled. I keep the down event rather than the up event so the search starts as soon as the key is pressed. The IME branch stays unchanged. A test should send a full down/up Enter pair and check that the search or toast happens once, and that IME_ACTION_SEARCH with a null event still works.

In both loops that build the tag TextViews, one for the hot words and one for the history keywords, setTextColor is given R.color.search_tab_textcolor directly. That value is a resource ID, not an ARGB colour, so the text ends up in an arbitrary colour. I resolve it with getResources().getColor(...) in both places. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid that, but I probably match what the rest of the project already uses. A test could check that the chips' current text colour equals the resolved resource colour.